The account queries code no longer builds against the rest of the project. The user settings field it reads has a different type now, and the material cost lookup has moved out of the barcode parser. It needs to compile again while keeping its current behaviour.

When `BillingUtils.accountMode` is 7, the query code copies `BillingUtils.userSettings` into a local declared as `Settings`. That field's type has probably changed, so the declaration no longer matches. Further down, in add mode, the price comes from `BarcodeParser.getCostByMethod`. Costing by method has nothing to do with barcode parsing, and that call needs to point at the class that now owns material costing. I'm only changing the local's declared type and the class the cost call goes through. The fields read (`isLocked`, `storeGuid`, `isActive`) and the arguments passed (guid, accountMode, two false flags, fromDate, toDate) stay the same.

I still need to confirm that the new settings type exposes those three fields with the same meaning. I also need to confirm that the relocated cost method keeps the old signature and results. I'd rather not add a compatibility alias to the barcode parser. A test should check that an account's value in add mode is still the sum of qty times cost by method. It should also check the mode-7 locked-user path against the all-zero store guid.